Code across the app still logs through `Logger2` from the `logging` package, including `LoginInitializer`'s failure handlers. We want every call site to log through `Logger` in that same package instead, so there is one logging entry point. Calls keep their existing levels (d, w, e, i, log) and messages, so log output stays the same.

`LoginInitializer` launches several coroutines: the first-question check, the experiment fetch, the academy profile fetch, and a step that sets a local flag. Each one reports failures with `Logger2.d(it)` inside `onFailure`. Other classes use `Logger2` the same way, both as lambdas and as method references like `Logger2::d`. We want all of these on `Logger`. I will switch the import to `logging.Logger` and rename each call site. I will leave the coroutine structure, the `jobs` list and the failure handling unchanged.

I am not adding a forwarding alias or typealias for `Logger2`, because that would leave two names in use for the same job. Renaming every caller directly removes the ambiguity. This only works if `Logger` offers the same overloads: `d` and `e` taking a Throwable, `w` taking a Throwable, `e` and `i` taking a String, and `log`. The method references also need matching signatures, so I still need to check that API. This is a rename across many files, so the main check is that the project compiles with no `Logger2` references left. A test only needs to confirm that failures still reach the logger at the same level.